The UI-thread runnables that ListLoadCallbackImpl posts after an order list load have generic names, SuccessUiRunnable and ErrorUiRunnable. These names do not say that they belong to the list-load flow. They should be renamed to reflect the load outcome they handle, so the receiving UI package reads clearly. Behaviour must stay the same.

Right now ListLoadCallbackImpl implements OrderLoadCallback. In onSuccess and onError it gets the fragment's Activity, and only if that is non-null does it hand a runnable to runOnUiThread. Success uses SuccessUiRunnable(this). Error uses ErrorUiRunnable(this, errorMessage). The "Ui" in those names only tells us they run on the UI thread. It does not tell us what event they respond to, which gets confusing as other callbacks in the package gain their own runnables.

I'm renaming the two classes to LoadSuccessRunnable and LoadErrorRunnable. Their constructors keep the same arguments, and their fields (callback, and message for the error case) stay as they are. The call sites here change to match, and the null-activity guard is left alone. I'm keeping them as separate package-private classes and not folding them into anonymous or inner classes, which keeps the change a pure rename. I still need to search the package for any other references to the old names. This is only a rename, so compiling is the main check. A test could confirm that onError still passes errorMessage through to the runnable.